The register OTP verification screen no longer fits the shared dialog-fragment base or the generated navigation args it is built against. Its args type is spelled differently from the generated one. It overrides an action hook the base no longer exposes, and it matches the rate-limit retry action as if it were a single object. It also passes dialog arguments by position. The screen should compile again, show the rate-limit error dialog with its retry button, and ignore every other action.

Right now the fragment imports RegisterOtpVerificationFragmentArgs and overrides handleReturnNavAction. Inside that handler it matches RateLimitRetry by equality and calls showErrorDialog with six positional values, including nulls. Elsewhere, screens now take a NavigationAction, a plain marker interface in app.core, through onAction. The bottom sheet and the fit landing activity are already switching to that. BaseDialogFragment now declares viewModel as an abstract property. I rename the override to onAction(action: NavigationAction). I change the branch to "is RateLimitRetry", since RateLimitRetry probably carries data and a type check is what matches it. The args import becomes RegisterOTPVerificationFragmentArgs, to match the fragment class name that Safe Args derives from.

For the dialog call, I pass title, description, buttonText and retryCallback by name and drop the explicit nulls. That way nothing depends on the parameter order in the base, which is being reworked, and the defaults cover the rest. The numeric resource ids stay as they are. Other dialog-fragment screens are dropping private on binding and navArgs, so I do the same here for binding to keep them consistent. A test should pin two things. A RateLimitRetry action must show exactly one error dialog. Any other NavigationAction must show nothing. The popBackStack target is a raw id and is left untouched, but it is worth checking.